Some of our Java classes are cluttered with leftovers that hide what the code does: casts on bare null arguments, locals that copy a field or argument, and values assigned inside conditions but never read. I want them tidied so the code reads plainly, with no change in behaviour.

In SiteSettings, the proxy lookup fallback calls getConsole with a null cast to DirectoryView, twice. loadFromSite declares a local id and assigns it inside the null check on site.getId(). From what I can tell the local is never read. I still need to confirm that for the rest of the method. If so, I can test site.getId() directly, and the id stays on the Site record as before. The cast on null only matters if getConsole is overloaded with another reference parameter type. So before I drop it, I have to check AppContext for such overloads. If there are any, a bare null would either not compile as an ambiguous call or pick the most specific overload, and the cast has to stay.

The same kind of tidying applies in the related classes. That means dropping a redundant super() call, dropping casts in comparisons and in null arguments to ErrorDialog.showError, and dropping aliases of this. None of it should change runtime behaviour.

A test should pin two things. First, a Site with a null id still gets a time-based id set on the caller's object. Second, a site whose proxy is missing still falls back to the "None" proxy and prints "Proxy not found for site" with the site name when a console exists.